The history and collection fragments have public methods named `resetState` and `registerPlaybackReceiver2`. Those names don't say what the methods do: one toggles edit mode from the toolbar, and the other leaves edit mode and hides the delete bar. I want them renamed so each name describes its behaviour. Callers in the tab activities must be updated, and behaviour must not change.

In `HistoryTabActivity`, the toolbar handler picks a fragment by index. It fetches that fragment with `instantiateItem`, casts it to `HistoryAudioFragment`, `HistoryVideoFragment` or `HistoryArticleFragment`, and calls `resetState()`. That method does not reset anything. It flips the adapter between browsing and edit mode, and it does nothing when the adapter is null or the list is empty. `registerPlaybackReceiver2` has nothing to do with playback. It hides `ll_mycollection_bottom_dialog` and exits edit mode. Both names mislead whoever reads the callers.

I'm renaming them to `toggleEditMode` and `closeEditMode`. Each fragment keeps its own copy rather than moving them into a shared base class. Right now the adapters and their exit helpers differ between fragments: some use `exitAdministration` and others use `exitEditMode`. This is a pure rename, so it has to reach every definition and every call site: the tab activity callers, the delete-empties-list path, `setUserVisibleHint`, and `onDestroyView`. `HistoryVideoFragment` probably needs the same rename, which I still need to check. The code should compile, and a test could check that the toolbar click still toggles edit mode only when rows exist.